The code that picks a handwriting recognizer and the matching IM switch button from the focused editor's type compares against bare numbers (1–4 for the input class; 16, 32, 64, 128 and 144 for text variations). Nobody reading it can tell that 32 means an email field or that 144 means a visible password without looking up Android's tables. That makes the rules hard to review and easy to break. I want these checks to read in terms of Android's named input types, with exactly the same routing behaviour as today.

Two methods in SwitchingIMContainer make the same decision. The handwriting path sets `im` from the GBInputMethodFactory creators, and `getIMByEditorInfo` calls `setCurrentBtnIMSwitch`. Both switch on `GBEditorInfo.getEditorTypeClass()`. Classes 2, 3 and 4 go to the numeric choice. Class 1 reads `GBEditorInfo.getEditorTypeText()`. Variations 32, 128, 144 and 16 get the abc choice, and 64 gets the mixed or first-switcher choice. The handwriting path leaves `im` null for any other text variation, as its comment says. `getIMByEditorInfo` goes on to further checks, such as whether `mCurrentIM == mSymIM`.

Nothing is functionally wrong. The trouble is that the literals are Android's `InputType` values written out by hand. Class 1 is `TYPE_CLASS_TEXT`, 2 is `TYPE_CLASS_NUMBER`, 3 is `TYPE_CLASS_PHONE` and 4 is `TYPE_CLASS_DATETIME`. The variations map as follows: 16 is `TYPE_TEXT_VARIATION_URI`, 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, 64 is `TYPE_TEXT_VARIATION_SHORT_MESSAGE`, 128 is `TYPE_TEXT_VARIATION_PASSWORD` and 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I check each of these against the framework values before I swap them, because a wrong name would silently reroute a field type. I import `android.text.InputType` and use those names in both methods.

I could define local constants in this class or in GBEditorInfo. That would only duplicate the framework's table, and it could drift from it. The `InputType` fields are `static final int` compile-time constants, so they are legal as `case` labels and the switches compile unchanged. I keep the `if`/`else if` equality chains as they are and do not turn them into masks or a nested switch. The goal here is readability with identical semantics, not restructuring. I also update the comment that says "class 1" so it refers to the text class.

The equality tests only behave correctly if `getEditorTypeText()` already returns the variation with class and flag bits stripped. 144 and 128 share the password bit, so a raw `inputType` would fail to match either one exactly. The current code already relies on that, and named constants do not change it. Still, I want a quick look at GBEditorInfo to confirm that the accessors probably mask with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`, so the names honestly describe what is being compared. Since both methods encode the same mapping, I edit them together to keep them consistent.

Tests should pin down that nothing moved. For each class (number, phone, datetime), the handwriting path should produce the numeric recognizer, and `getIMByEditorInfo` should select "NumSym:numIM". For the text class, each of the URI, email, password and visible-password variations should yield the abc recognizer and "English:abcIM". Short message should yield the mixed recognizer and "FirstSwitcher:activeIM". Some other text variation, such as plain normal text, should leave the handwriting `im` null and fall through to the remaining checks in `getIMByEditorInfo`.